The parameter form fragment has drifted out of step with the code around it and needs to line up again without changing what users see. After a successful submit it tells the multi-scan barcode view model about the event using an action that no longer fits. `successNavigation` is declared as an override with a nullable alerts list, which probably no longer matches anything it could override. The snackbar anchor lookups can return a missing view where a real anchor is required. The fragment should build cleanly and keep its behaviour. On submit success the multi-scan screen should be closed, and messages should show on a real anchor.

Today `showErrorMessage` and `showInfoMessage` find `R.id.snackbar_anchor` with `findViewById`. The two snackbar helpers further down use `findViewById` on `android.R.id.content` as the fallback when the `NowUiR.id.snackbar_container` lookup fails. Each of these can hand back null, but the snackbar `show` calls want a view to attach to. I'll switch them to `requireViewById`, so a missing anchor fails at the lookup with a clear error instead of slipping through as null. The content view always exists, so the fallback path is safe. The cost is that a host activity without `snackbar_anchor` now crashes instead of quietly showing nothing. I still need to confirm that every activity hosting this fragment has that id, and that our minimum SDK allows `Activity.requireViewById`.

On the submit path, the callback only forwards to `barcodeMultiScanViewModel` when `submitted` is true, and that condition stays. The action it sends, `ScanScreenAction.OnFormSubmitted`, is probably not one the scan action set offers any more. I'll send `OnBackPressed` instead, since leaving the scan screen after a successful submit is what the form actually needs. I should read how the multi-scan view model handles `OnBackPressed`, to be sure it doesn't also do back-specific work that would be wrong here.

`successNavigation` loses its `override` modifier, and its alerts parameter becomes a non-null `List<AlertModel>`. This suggests the base class or interface no longer declares it. Every caller will need a look, so that none still passes a nullable list or nullable elements. The `snackbar_container` lookups and the `addCallback` call stay as they are.

Other pieces are moving alongside this: the signature holder's clear button binding, the reference-list binding and listener setter, and a navigator for the form's fragments. Tests should pin down three things. A successful submit sends `OnBackPressed` to the multi-scan view model exactly once, and a failed submit sends nothing. Error and info messages attach to the `snackbar_anchor` view.